A screen that has no layout file should open as a plain full-screen view and close again. The test for that is a controller with no key, pushed onto the stage and then popped. Today this breaks as soon as the controller starts its lifecycle, because every lifecycle step logs the view key's name and there is no key. The controller should go through create, load, start, resume, pause, stop and destroy like any other and still leave a readable info-log entry for each step.

Every lifecycle method in ViewController follows the same pattern. It calls the lifecycle handler if one exists, then writes an info line through Services.logger built from viewKey.getName() plus the step name, then writes a Gdx debug line built from the class's simple name and hashCode. The comment above the create log says viewKey must be set before create. That is the assumption that breaks. A controller opened full-screen without a key (the full-screen view of initView) reaches these methods with viewKey null, so the first logInfo call throws a NullPointerException.

I could require a key for every controller, or give keyless controllers a dummy key. Either one drags a layout-file concept into a screen that has none, and it could affect how the stage looks up or caches views. That would need a look before I relied on it. The logging is the only place in these methods that dereferences viewKey. So the smaller fix is to keep logging when there is no key and use a fallback name. getClass().getSimpleName() is already used for the debug tag in every method, so it is the natural label. Keyed controllers keep the exact log text they have now. I'm also replacing the outdated comment with one that explains the fallback.

The fallback has to go into all seven log sites: create, viewLoaded, start, resume, pause, stop and destroy. Fixing only create would move the crash to the next step. An inline ternary at each site repeats itself. A small private helper would be tidier, but the inline form keeps each method readable on its own, and I'll accept the duplication. Nothing changes in the handler calls or in the Gdx debug lines. An anonymous subclass would have an empty simple name, so its log line would be just the step word. That is odd but harmless.

The test should start in the city, build a PlainViewController with no key, and check that stage.show accepts it. It should check that the view's width matches the stage's width and that peekController returns the plain controller. Then it should pop the controller and check that it is no longer on top. That drives the full lifecycle, including teardown, without a key, so a null dereference in any step would fail the test.